On the food detail screen, the serving-size stepper buttons do the opposite of their labels. The decrease buttons raise the serving count and the increase buttons lower it. The overflow menu is also backwards: ignored items offer delete but not move, and visible items offer move but not delete. Users should get the action each control names, and the menu that fits the item's ignore state.

In the click-listener setup, decreaseFatButton calls increaseServingsByTenth and decreaseCarbsButton calls increaseServingsByOne. The two increase buttons call the matching decrease methods. So every stepper press moves the value the wrong way. The tenth-versus-one split looks right: the Fat pair steps by a tenth and the Carbs pair by one. Only the direction is crossed. I want to rewire the listeners so decrease buttons call decrease methods and increase buttons call increase methods. Changing the method bodies would be wrong, because those methods are named correctly. Other listeners in the same block look odd too, for example addFavoriteButton opening the item and closeButton requesting an edit. Those need their own look, and I am not touching them here.

onIgnoreStateChanged has the same kind of swap. For IgnoreState.Ignored it shows delete and hides move. For Visible it shows move and hides delete. I am exchanging the two branch bodies so that Ignored shows move and hides delete, and Visible shows delete and hides move. The when stays exhaustive over both states. A test should check that each of the four stepper buttons changes servings in its named direction by the right step. It should also check which menu items are visible after each ignore state is reported.